The transition holder's update method takes its value and key getters as the project's own single-argument callback type. The rest of the codebase is moving to the standard Kotlin function types. Callers that already hold standard functions should be able to pass them straight in, and the holder should keep working with the delegate it produces.

Today TransitionHolder.update takes two ResultCallback2 parameters, valueGetter and keyGetter, along with the target and a FloatArrayBuffer. It reads the current ReadOnlyDelegate from its observable state. ReadOnlyDelegate is being switched to store Function1 for both getters and to take Function1 in its constructor. If update keeps the old callback type, the two stop matching: the holder would pass ResultCallback2 values where the delegate now expects Function1, and callers moving to Function1 could not reach update at all. The fix is to change both parameters to kotlin.jvm.functions.Function1 and add the import. I am choosing this over writing an adapter between the two types, which would only hide the split while the rest of the codebase converges.

The method body should not need any change, because the getters are simply handed through and stored. I still need to check every caller of update and confirm it passes Function1 rather than ResultCallback2. A test should confirm that the getters given to update end up stored on the delegate, and that a second update reuses the existing delegate instead of creating another.